The loans test that opens the rectify sheet for loan B01-GL-0007 from the loan account list is unreliable. It clicks the rectify button on a row view it looked up earlier. That view may no longer be the row showing that loan by the time of the click. The test should open the sheet for exactly that loan every time, so the checks on the sheet's account number and amount fields stay meaningful.

Right now the test finds `loan` with row(list, "U Kyaw", "B01-GL-0007", "Active"), checks its amount, checks the Pending row's rectify visibility, and then clicks rectify on that same `loan` view. In a recycling list, a row view captured earlier can be rebound or scrolled away before the click. The click may then hit a stale view or a different account, and sheet(list) opens with the wrong contents. waitText on accNommm would then wait for "B01-GL-0007" and probably fail or time out.

I'll type "B01-GL-0007" into the list's SearchView (R.id.search) without submitting. Then I'll use idleUntil to wait until rows(list) has exactly one entry, look the row up fresh by account number, and click its rectify. Filtering is better than scrolling to the row because it leaves only one candidate. The lambda needs an effectively final local, so I'll copy `list` into one first. The sheet checks stay the same: accNommm equals "B01-GL-0007" and disAmET equals "120000".